The temperature layer that places temperature labels along the time bar is hard to read and maintain. Its helpers use names such as l1, l2, l3, d1, f, f1, r and i1 for values that mean quite different things: GMT bounds and local-time bounds, the day start, the day end, the end one second earlier, the DPI scale, and a running index into the label list. The comments refer to these names too. I want descriptive names that say what each value is, with the comments matching them. Label placement must behave exactly as it does today.

This class turns a day on the time bar into a row of temperature labels. The entry code computes the start of the day, picks a start time (one hour from now for today, otherwise the day start), and works out the day end as day start plus 86400000. It then calls addTemperatureLabels with an end one second before that. addTemperatureLabels subtracts the time zone shift and passes the resulting GMT bounds to findTemperatureRange. It places the min and max labels, then fills the gaps between them with forecast temperatures. Each of these steps uses meaningless names, and in some places the same name means different things.

The worst case is l1 and l2. In findTemperatureRange they are GMT bounds. In addTemperatureLabels they are local-time bounds. In the entry code, l2 is the exact day end while l3 is the end one second earlier, and that is the value that actually becomes addTemperatureLabels' second argument. So a reader has to track which "l2" a comment means. The gap-walking loop is also hard to follow: i counts the gaps, while i1 is the position of the current min/max label in labelList, and it advances as fill labels are inserted in front of it.

My plan is a rename only. In findTemperatureRange the parameters become startGmt and endGmt, because the caller has already subtracted timeZoneShift, and the result variable becomes range. In addTemperatureLabels they become start and end: they are local times, and only there does the GMT conversion happen. f and f1 both become dpiScale. i1 becomes labelIndex, and I keep i as the gap counter, since the comment above the loop explains the difference. In the entry code, d1 becomes dayStart, l1 becomes start, l2 becomes dayEnd, and l3 becomes end. That way the extended-strip code reads timeToX(dayEnd), which makes clear it anchors to the true day boundary and not the trimmed end. I keep end as a var to keep the change minimal, and I leave x1, t1, x2 and t2 in the extended branch for now.

One could also restructure the code, for example by extracting the gap loop or folding the GMT conversion into findTemperatureRange. But that would mix behavior risk into what should be a purely mechanical change. Renaming first keeps the review trivial, and any later restructuring becomes easier to judge. For the same reason I do not touch the logic around range?.toLocalTime(timeZone), whose return value is not used. Whether that call works in place is worth checking separately, not inside a rename.

The comments must move with the names. The comment about the size + 1 gaps mentions "up to l2" and explains i1. The clamp comment says the last slot is "clamped to l2". Both need to refer to end and labelIndex. I also need to make sure the new local names do not shadow anything else in scope, such as members called start, end or range. I should confirm that no other code in the class refers to the old parameter names, for instance through named arguments. Since these functions are private, that check stays within this file.

A test should pin down that nothing changes. For a fixed moment, time zone and forecast, the layer should produce the same labels at the same x positions as before. That covers today, where the start is an hour from now, and another day, where the start is the day start. It should include a fill slot whose time maps past end and is clamped. It should cover an empty or reversed range, which returns null. Finally, the extended-bar case should be checked, with its strip starting 4 dp to the right of the margin at the day end.